The insulin pen scan screen no longer fits the shared binding-holder base class that the other pen setup screens use. The base class now expects each screen to expose its data binding and its view model as properties, and this screen still offers a getter function and no binding at all. It also builds its scan view model through a hard-to-follow chain of numbered helper objects, and it uses the wrong binding and view model types for the pen scan layout. The screen should build again, behave as before, and follow the same pattern as its sibling screens.

IPScanFragment extends BindingHolderActivity. Today it keeps a lateinit ScanBinding, overrides a getViewModel() function that returns the hosting activity cast to ParentActivityHolder (or null), and builds a Lazy<ScanViewModel> in an init block. That block wires OwnerFactory, FragmentArgumentsProvider, ActionCallback and two StoreProducer instances into AppUtils.viewModelOf, using integer tags whose meaning is unclear. The owner lazy uses LazyThreadSafetyMode.NONE, and a comment warns that it must first be read from a single thread. In onCreateView the fragment inflates fragment_insulin_pen_scan, casts the result to ScanBinding, forces the view model into existence, sets a CallbackDispatcher on the holder, and launches observeScanEvents in the view model's scope.

The sibling fragments show why this now breaks. IPAgreementFragment and IPSetupCompleteFragment both gain an override of dataBinding that returns their binding, and IPSetupCompleteFragment's view model becomes an override of a viewModel property, which IPAgreementFragment's already was. IPSelectionFragment and IPInsulinTypeSelectionFragment also turn their view models into overrides. The base contract is now a pair of abstract properties. This fragment has to override dataBinding, and it has to turn getViewModel() into an overriding viewModel property that still returns the ParentActivityHolder. The existing KDoc already says it returns the controller holder and not the scan view model, so I keep that meaning. The real scan view model moves to a separate property, scanViewModel, so the two don't collide. The callers in onCreateView, onResume and onDestroy switch to the property.

For the scan view model, the obvious choice is the by viewModels delegate that the siblings use. But PenScanViewModel takes a Context, so the default factory cannot build it. I give viewModels an anonymous ViewModelProvider.Factory that constructs PenScanViewModel(requireContext()). The other option would be to keep AppUtils.viewModelOf and just swap the class. That would keep the opaque numbered producers and the single-thread caveat, while viewModels already scopes the model to this fragment's store. requireContext() runs only when the factory creates the model. The first read is the explicit scanViewModel.value in onCreateView, so the fragment is attached by then. Whether the view model should hold the activity context or the application context still needs a look.

The binding changes to NovoScanBinding, the type for the pen scan layout. The inflate call stays generic and is then cast, so a mismatched layout would fail with a ClassCastException at inflation. That cast needs checking against the generated binding.

The coroutine now launches runIpScan2 instead of observeScanEvents. PenScanViewModel's scope is cast to CoroutineScope before launch. I need to confirm that scope really is a CoroutineScope, or the cast fails at runtime. The rest of the lifecycle logic stays the same: the holder is flagged active in onResume and inactive only in onDestroy.

A test should check several things. Creating the view shows scanViewModel built with a context. dataBinding returns the inflated binding. viewModel returns the activity when it implements ParentActivityHolder and null otherwise. The callback is set on that holder. The flag goes true on resume and false on destroy, and a pause alone leaves it unchanged.